The second tab of the main screen, the course tab, is blank. It should list the course packages. From there a user should be able to open a package's detail, study a package they own, or start buying one they do not own. Right now users cannot reach courses from the home screen at all.

MainActivity.initData builds the pager's fragment list in order: TiKuFragment, a bare androidx Fragment as a placeholder for courses, ShiLianFragment, then MyMainFragment. The pager is a NoScrollViewPager. The tab at index 1, probably bound to rb_kecheng, therefore shows nothing. The fix is to put KeChengFragment in that slot, with its import, and drop the placeholder comment. The order of the other three fragments stays the same, so tab positions do not shift. The Fragment import may still be needed elsewhere in the file, so I should check it before removing it.

A test should pin down the user's path. It clicks rb_kecheng and waits for rows in classRecycler. It clicks a row's classRela and checks that KeChengDetailActivity starts. For an owned package, tv_buy should read class_study. For an unowned package, tv_buy should lead to OrderDetailActivity, and the server should record an order for that package.